If the alarm type preference is changed while an event's reminder alarm is already scheduled, stopping that event's reminder does not stop it. For example, switching from repeating to one-shot leaves the repeating alarm firing. Cancelling should stop whichever alarm was actually scheduled, whatever the preference says now.

Right now, NudnikTools.cancelAlarm picks which receiver to cancel by asking isRepeatingAlarm(context). That reads the current preference. It only cancels the right PendingIntent if the preference is unchanged since scheduleAlarm ran. If the user switches from repeating to one-shot with a repeating alarm set, cancelOnetimeAlarm runs and the repeating one keeps going. The surrounding code suggests storing which kind was scheduled, but the simpler fix is to call both cancelRepeatingAlarm and cancelOnetimeAlarm every time. Cancelling a PendingIntent that was never set should probably be harmless, though that needs a quick check in both helpers.

In ReminderAlarmTest, theAlarmIsOneShotRepeatingOrNoneAsSet already ends with a repeating alarm at a 30000L interval. I'll keep the id that Host.event returns for the standup. Then I'll flip nudink_alarm_settings to "1", call cancelAlarm with a CalendarEventEntity built from that id, and assert that no RepeatingAlarm is left.